The terrain data class in hms.geo is named Basin, though it holds terrain rasters and elevation data. That name is easily confused with basin models and BasinProxy. Rename the type to Terrain across its users so the code reads accurately and newcomers stop mixing the concepts.

Today TerrainDataWizard imports hms.geo.Basin. It declares the result of dataManager.create(name) and dataManager.find(name) as Basin, even though everything around it speaks of terrain: the wizard, TerrainImportTask, the "TerrainDataWizNameConflictError" message. The Javadoc elsewhere already calls these objects "the terrain". The trouble is purely naming. hms.geo.Basin sits next to hms.model.basin types, so readers keep mistaking one for the other. I'm renaming the type itself to Terrain rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the rename is mechanical.

The rename is a compile-time change, so every file that imports or declares the type has to switch to Terrain. That covers DataStore.findBasin and getBasins, DataChangeListener, BasinSourceAdapter, ComputeListenerBase, the task classes and the GUI adapters. Method names like findBasin and locals like basin can stay for now to keep the change small. BasinSource and BasinFileNames keep their names too. Behaviour shouldn't change. A compile plus the existing terrain import and name-conflict checks should pin that down.